The Facebook native ad wrapper, FacebookNativeAd2, no longer matches the mediation layer's current type names. The shared interfaces now live inside AdContract. The request type is AdSource, not AdData. Per-position strategy objects are Strategy, not AdPosition. The application context comes from AdManager3 instead of ContextProvider. Until this class follows those names, it falls out of step with the banner, interstitial and MoPub wrappers that already do. The goal is for the native wrapper to use the same contract and types as its siblings, with its loading, error and logging behaviour unchanged.

FacebookNativeAd2 implements AdInstance and keeps its request as an AdData field. getRequest returns that type, and both the constructor and attachListener take it as their first argument. In attachListener it builds a NativeAd from ContextProvider.getContext() and the request's placement id. In onError and onAdLoaded it looks up an AdPosition from AdPositionRegistry by group key, and it uses that object's request count only in log messages. The interfaces and types it relies on have been renamed or regrouped across the package: AdInstance, AdListener2 and AdViewHolder are now nested in AdContract. The other Facebook wrappers are being moved to the new names in the same way.

I could write AdContract.AdInstance inline, the way MopubNativeAdWrapper2 does. Instead I import the nested types explicitly and keep the short names. That matches FacebookBannerAd and FacebookInterstitialAd and keeps the class body almost untouched. AdViewHolder is imported for consistency with those wrappers even though this class doesn't implement it. That is harmless but worth noting.

The rest of the work is mechanical. The AdData field type becomes AdSource, along with getRequest's return type and the constructor and attachListener signatures; the @Override on attachListener makes the compiler check that these match the new AdContract.AdInstance. The local strategy variable in both callbacks becomes Strategy. The NativeAd context source becomes AdManager3.getContext(). None of the state handling changes: the resets of loading, loadedAt, errorMessage, failed and errorReported stay as they are, and so do the check that the listener is still the current one and the handler callback removal on load. I still need to confirm that AdSource exposes getPlacementId and getGroupKey, and that Strategy exposes getRequestCount with the same meaning. I also need to check that whatever registry call returns the strategy now produces a Strategy, or that assignment won't compile.

There is little new logic here to test. A test should mainly pin down that the class compiles against AdContract.AdInstance. It should also check that attachListener still resets state and stores the given AdSource so getRequest returns it. Finally, the onAdLoaded and onError paths should still log correctly whether the strategy lookup finds a Strategy or returns null.